The airplane result screen currently shows only the list of flights. The fuller result content is meant to be what users see: the searched route with its 逆区間 (reverse route) action, the save and screenshot actions, the flights by hour, and hotels at the arrival airport. It also includes a capture layout that is used while a screenshot is taken, and the saved file is then offered in a popup. Today the result screen cannot use that content, because its references to the capture handler, the list builder and the capture dialog don't line up with what the project provides. It should build and be the screen's content.

The content class builds three things. It makes a capture handler with `remember { CaptureResultHandler(screenCaptureState, openState, 2) }`. It fills the list through `AirplaneListContent`. While `screenCaptureState.value` is true, it opens a dialog through `b1.i_2.i(DismissHandler(20), f1.q_2(1, false, false, false), captureDialogContent)`. Those names come from `app.capture`, `app.timetable.select` and `app.ui.dialog`, and they probably don't match the types the rest of the result screen now uses. That needs a check across the project. The dialog call is the clearest problem: it passes no composer and no changed flags, and its properties are an opaque `f1.q_2(...)` call whose meaning is unclear.

I'll keep the local names `CaptureResultHandler`, `StateUpdater` and `DismissHandler` as import aliases. They will point at `timetable.ui.FileCaptureCallback`, `actions.StateLambda` and `components.ComponentLambda`, so the body barely changes. Renaming every use would add churn without changing behaviour. The list goes through `TimetableListBuilder`, the builder in this package that already emits the flights and the empty-ticket section once the timetable has loaded.

For the dialog, I'll spell the properties out as `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)`. I read the old false flags that way, and a capture progress dialog shouldn't go away mid-capture. I'll also pass `currentComposer` and `0`. I'm also adding an import for `SearchSummary`.

The result screen keeps its states as `MutableState<Any?>` so one remembered holder can follow each flow. That means this file has to cast them:
- hotels to `Boolean`
- routes to the map of `AirplaneDataDTO` lists
- fare to `AirCondition`
- the timetable data to `Any?`
- `openState` to `MutableState<File?>`

A file-level `@Suppress("UNCHECKED_CAST")` keeps that quiet. These casts are only as sound as what the screen puts in. The screen seeds an empty map and an empty list, and falls back to a default `AirCondition()` when the condition is null. That covers the before-load case. The capture handler sits in an unkeyed `remember`, so it keeps the first states it is given. That is fine only because the screen remembers those states once.

Alongside this, the result screen has to build the states and hand them in. The capture header, the slots and the summary's reverse action also need homes. A test should check three things. First, the summary and the flights appear only after loading. Second, when capture is requested, the capture layout and dialog show, and neither back nor an outside tap dismisses the dialog. Third, the captured file lands in `openState` so the popup can offer it.